The auto-complete list adapter is still typed against the old simple-item binding. The inflater it relies on now produces a different binding type, so the adapter no longer lines up with its own rows. The adapter's row type and callback type should match the inflater again, so that callers bind real rows.

Right now AutoCompleteAdapter extends BindingListAdapter with ViewAutoCompleteSimpleItemBinding as its binding type. It passes SimpleItemInflater.INSTANCE and the caller's bindingFunction straight to super. SimpleItemInflater now builds FAButtonPairFourthBinding, and its entry point is invoke instead of k. That means the adapter's generic parameter and its constructor's Function2 parameter both name the wrong type. I'm retyping both to FAButtonPairFourthBinding. The comment on the constructor says rows always use the simple item layout, and that stays true. Only the binding class name changes.

The constructor takes a wildcard Function2<? super T, ? super FAButtonPairFourthBinding, Unit>, and super probably expects an exact Function2<T, FAButtonPairFourthBinding, Unit>. To keep the flexible public signature, I'll pass it through an unchecked cast via the raw Function2 type. That's sound because a contravariant consumer accepts the narrower arguments. Every caller whose lambda reads fields of the old binding needs a look, especially since FAButtonPairFourthBinding's field is now root rather than rootView. A test should check that a created row's binding is an FAButtonPairFourthBinding and that bindingFunction receives it.